The magical forge keeps crafting when its output slot already holds a full stack of Magic Swords. Pressing the button still uses up the inputs, but no sword is added, so materials are silently lost. The forge should refuse to craft when the output slot is full, just as the other machines in the mod should.

Both crafting branches in the button procedure check the output slot, index 4, by taking a one-item copy of its stack and comparing it with a new Magic Sword ItemStack on item and damage (func_77960_j). If that check passes, the procedure consumes input from slot 0 with func_70298_a and goes on to craft. Nothing looks at how many items slot 4 already holds, so a full slot still passes. The inputs get eaten while the output probably cannot grow. The other machine procedures (compressor, exchangers, test furnace) have the same gap on their output slot 2, so they need the same fix.

The smallest fix is to extend the matching-item condition in each branch. Besides item and damage matching, slot 4's count (func_190916_E) must be strictly less than the Magic Sword's max stack size (func_77976_d). Taking the limit from a fresh ItemStack avoids hardcoding a number, and it is correct even if that stack size is 1. The empty-slot case probably does not need this guard, since an empty stack's count is below any limit. I cast the tile entity to TileEntityLockableLoot directly, although the surrounding code checks instanceof TileEntityLockableLoot before casting. A test should fill slot 4 to max, press the button, and check that slot 0 is unchanged. It should also confirm that crafting still works when the slot is below the limit.